Three things in the account screens look or behave wrong. On the login screen, the "register" link in the title bar uses a text size that does not match the bar's title. On the register screen, the "get code" button keeps the same background while it counts down, so users cannot tell it is disabled; it should turn grey and go back to orange when it is usable again. And after a user who opened My while logged out registers, My still shows the logged-out state instead of their new name and the empty-content hint.

Today the account tests reach the login screen through openLogin and check navigation, stored preferences, toasts, the reg button's enabled state and the countdown text and enabled state of the retive_codes button. Nothing pins down how these screens look, and nothing covers a My page that was already open while logged out. That is where the reported problems sit. The tv_save text size does not follow the title bar. The code button's background does not follow its enabled state. And My probably keeps the content it built before login, with nothing making it reload after registration.

For the text size I compare tv_save against getAbTitleBar().getTitleTextButton().getTextSize() with a tolerance of a quarter of the title size. I want it visually consistent, and requiring exact pixel equality would tie the check to one dimension value for no reason. For the button I read send.getBackground().getCurrent() as a GradientDrawable and check its colour. I use getCurrent because the background is probably a state-dependent drawable, and the right check is what is drawn in the current state, not a fixed resource. The disabled colour is 0xFF9E9E9E, asserted right after the code is sent. The enabled colour, once the 60-second countdown ends, must equal R.color.orange from resources, so the test follows any palette change.

For the My page, the register test should start the real app with startApp, switch to tab 2 through MyPageTest.tab, and reach LoginActivity from there. Then the MainActivity holding My stays alive under the register flow. After registering with 13900000009, I switch that same activity back to tab 2. I wait until toast_ll becomes visible, since the refresh probably comes back asynchronously, and a plain assertion could race it. Then I expect accunt_name to read 用户0009. That name is probably built from the phone's last four digits, and I still need to check how the name is derived. This is the case users hit: My is opened first, not reached fresh.

The existing checks stay: HOME_FLAG on the new MainActivity, reg finishing, and the stored login name. The production fixes live in the login layout, the button background and its state handling, and My's refresh on login. Those still need to be made alongside these assertions.